Name searches leave out anyone who has no profile picture. A sitter searching her families or her bookings by name cannot find Pat Parker, and a parent searching for sitters cannot find Jo Baker. Searches should list every match that has an id and first name, picture or not.

Today the showResult step of the name-filter view models builds ProfileSearchComponentModel.ProfileDTO entries only when id, first name and picture URL are all present. That holds for SitterParentNameFilterViewModel, SitterBookingNameFilterViewModel and ParentBookingNameFilterViewModel. A missing last name already falls back to an empty string, but a missing picture drops the whole person. So a family like Pat Parker, who has no picture, shows up in lists but never in search results. Id and first name are truly needed to key and label an entry. The picture is only decoration, so I give it the same empty-string fallback as the last name rather than adding a separate placeholder type. Whether the avatar view handles an empty URL gracefully probably still needs a look.

For tests, the Your Families job searches "Pat" and checks that the last screen shows "Pat Parker" as a button. The sitter bookings filter gets a "Parker" search and a check that Dana's bookings, by date, do not include Pat's May 4 booking. The parent filter search for "a" must list Maria Lopez, Sam Nguyen and the pictureless Jo Baker.